The layout-picker listener's code is hard to follow. Its constructor parameters are called editorScreen and arrayList. Its callback arguments are called overlayItem and i, even though they are a StickerCategory and a list position. Its locals are nextInt and myPhoto, and its comments talk about a "theme" when the class actually switches the collage layout. Readers mistake what the class does. It should read in the same terms as its sibling ratio navigator and the editor. Behaviour must not change.

FilterNavigator keeps a FrameEditor and a list of OverlayItem entries. onClick does nothing. onLongClick makes up to three random draws from items and counts each draw whose key equals editor.collageLayout.id as a miss. The first draw that differs is handed to onItemPicked. onItemPicked returns early while busyDialog is showing, or when the picked key is already current. Otherwise it clears recentItems, starts a LoadPhotosTask for that key, and calls updatePreview(false).

The trouble is only in the naming. overlayItem is really a StickerCategory. i is a position in one method and a counter in the other. myPhoto is a layout entry, not a photo. The comment says "theme" while the field it checks is collageLayout. CarouselNavigator is being renamed alongside this to frameEditor, category, misses, pick and position. The editor's margin field is also becoming canvasHeight. I'll use the same vocabulary here so the two listeners read alike. I'll call the list layoutItems, since the sibling calls its list ratioItems.

I'm keeping the loop structure, the three-miss limit and the order of calls exactly as they are. A rewrite such as filtering out the current key before drawing would change which items can come up. The renames are all local or parameter names, and the interface only fixes the parameter types, so no callers need edits. The file doesn't touch editor.margin, so that rename has no effect here. Tests should pin the current behaviour. Picking the current key does nothing. Picking while busyDialog is showing does nothing. A different key clears recentItems and starts a load. A long click on a list where every key matches makes no change after three draws. An empty list still throws from Random.nextInt.